Code that reads the current request parameter from the business service's thread-local is cluttered with explicit casts to BaseParameter, plus an import that exists only for those casts. This makes the data-source selection checks in the SQL service executor harder to read and invites redundant-cast warnings. I want these reads cleaned up so they read plainly, with no change in how the data source is chosen, and the same tidy-up applied consistently across the related page-designer services.

In SqlServiceExecutor, data-source selection happens in two places. If expandParams contains "dictCode", the "sqlDataSource" entry is used. Otherwise that entry is used only when the tabCode and buttonBizCode parsed from the built-in parameter JSON both equal those of the request bound to BusinessService.threadLocal. Each of those comparisons wraps threadLocal.get() in a cast to BaseParameter. Casts like this are probably redundant because the thread-local already carries a BaseParameter-compatible type. I still need to confirm how it is declared, because dropping the casts only compiles if get() already exposes getTabCode and getButtonBizCode.

The plan is to drop the casts and remove the BaseParameter import, which is then unused. I will do the same wherever these reads appear: SelectService, the translation service, ParameterInjectFilter, ComponentServiceImpl and PageDesignerServiceImpl, along with small local tidy-ups nearby. I considered storing the thread-local value in a local variable first. I am not doing that, because it would reshape the conditions for no real benefit. Evaluation order and the short-circuiting of the && are unchanged, so runtime behaviour is identical, including what happens when no parameter is bound. A test should confirm the three outcomes in both places: the dictCode branch picks sqlDataSource; a matching tabCode and buttonBizCode picks it; and a mismatch on either field leaves dataSource as it was.